The proto adapters' redact methods, along with message constructors such as StructMessage, build their unknown-fields argument from UnknownFields.EMPTY in io. The Wire message types expect an okio ByteString for unknown fields. The code should use the empty ByteString consistently so redacted copies build against the Wire runtime.

Right now WrapperPairAdapter.redact builds a fresh TopNavigationBar from topNavigationSegment and a redacted nativeTopNavigationSegment, and it passes UnknownFields.EMPTY imported from io. The Wire Message constructors take their unknown fields as an okio ByteString. The io.UnknownFields type does not match that. I plan to swap the import for okio.ByteString and pass ByteString.EMPTY. That keeps the current behaviour, where redaction drops unknown fields, and the segments stay redacted through their own adapters. I do not want a conversion shim, because every redacted copy is meant to carry no unknown fields anyway.

This is not limited to one file. Every adapter whose redact goes through UnknownFields needs the same fix, and so do the StructMessage constructors. Some of these adapters hold the value in a local variable before passing it on, and that local's declared type has to change to ByteString as well. After the swap I will search the project for any remaining use of io.UnknownFields. A test should redact a TopNavigationBar that has unknown fields and check three things: the result has empty unknown fields, a null nativeTopNavigationSegment stays null, and a present one comes back redacted.